The view binding class for the user's own profile screen can't be read or kept in step with the binding library. Most field bindings go through helpers named only `b` and `c`, and the share button's click callback is named `a`. Other lines in the same class already use readable calls such as `findRequiredView`. The class should use the binding library's own, descriptive helper and callback names throughout, and every view, id, type and error message should stay exactly as it is. Matching sibling binding classes are being brought in line the same way.

Right now the constructor binds every field on UserSelfProfileFragment from the source view. Typed fields such as tvToolbarTitle, postRv, fabPost and the VIP status views go through Utils.b, which takes the source, an id, a "field '…'" message and a class. The plain-View fields rlProfileAvatar, llProfileData and vCoverEdit go through Utils.findRequiredView. The share button is looked up once with findRequiredView, then typed with Utils.c, stored in shareView, and given a DebouncingOnClickListener whose overridden method is called a. So the class mixes two naming styles. The short names say nothing about what the calls do, and I can't tell what they refer to.

The plain lookups already use findRequiredView, and the debounce base class is already called DebouncingOnClickListener. I read that as a sign the helper class probably offers the descriptive names too: findRequiredViewAsType for the typed lookup, castView for narrowing a view I already have, and doClick as the listener's callback. I still need to confirm those exact signatures in the binding library the project builds against. The argument order should match what b and c take now, so every call keeps its arguments and only the method name changes. The override matters most. It carries @Override, so if the base class declares doClick and I leave the name a, the class won't compile.

I could also wrap the short names in local aliases, or leave this file alone and fix only the imports elsewhere. Both would keep two vocabularies alive. Using the library's real names directly makes this class read like the other binding classes being changed with it, such as PostDetailFragment, ProductDetailsPageFragment and the comment view holder. Those move from b, c and a to the same three names, and the view holder also drops its butterknife.a imports for butterknife.internal ones. So I'll make the same rename here rather than something unusual for this one file.

The risky part is slipping on an argument while touching so many lines. Several fields are bound from ids whose names differ from the field: llBack from ll_btnBack, postRv from rvProfileContent, toolbar from mm_toolbar, appBarLayout from appbar, mSwipeRefreshLayout from swipe_container, llProfileData from vProfileData, and btnQRCode from btnQRcode, where only the case differs. Each id, message string and class literal has to survive unchanged. The combined message for btnShare ("field 'btnShare' and method 'startShare'") stays on the findRequiredView call. castView still gets only the field message. The listener still calls target.startShare() without the clicked view. The shareView assignment and the unbind logic that clears it are outside what I'm touching, and they stay as they are.

Beyond this class, the imports at the top of the file need a look, so that Utils and DebouncingOnClickListener resolve to the library's internal package rather than any short-named package. Other binding classes in the project that still call b, c or override a probably need the same pass. Otherwise the build fails once the listener base class only exposes doClick.

For tests, a compile is the first gate, because a wrong override name or a missing helper shows up there. Beyond that, an instrumented test should inflate the profile fragment and assert that each bound field is non-null and of the expected type. It should confirm that tapping btnShare calls startShare once, with a quick second tap swallowed by the debounce. It should also check that binding against a layout missing a required id throws with the message that names the field, for example "field 'llProfileData'" rather than the id.